The activities in the mouse-pad app extend an unclearly named base, e_2, and their back handling calls an equally unclear s.b(). They should build on the standard AppCompat activity and its back-press dispatcher, with back and exit behaviour unchanged and comments that make sense.

Today MousePadSettingsActivity extends e_2. Its onBackPressed shows the interstitial through the ad manager when one is present, and otherwise calls finish() with a zero transition. In both cases it then calls s.b() and applies another zero transition. The Javadoc even names s.b(), which tells a reader nothing. The s.b() call also appears in the onBackPressed of help_Activity, MouseMinimizeSettingActivity, MouseCursorSettingsActivity, MAccessibilityActivity and SplashActivity. BaseActivity, ExitActivity, InfoActivity, MainActivity and MousePadSettingActivity also extend e_2. So I will switch every one of them together to AppCompatActivity, rather than patching one screen and leaving a mixed hierarchy.

Inside each onBackPressed I will replace s.b() with getOnBackPressedDispatcher().onBackPressed(). I am keeping the existing branch order and the overridePendingTransition(0, 0) calls as they are, and rewording the comments to say "back dispatcher". I will check that the dispatcher's fallback calls the framework's back handling rather than our override, because otherwise it would recurse. I also need to check that no callbacks are registered that would intercept it. Tests should cover three things: back with and without the ad manager set, SplashActivity still exiting the app on back, and MAccessibilityActivity still doing default back handling.